When the ride creation screen opens, the bottom sheet goes straight to a step sheet such as pickup or destination selection, even though the products have not finished loading. For that moment the user sees a sheet whose content depends on data that is not there yet. Instead, a loading sheet should show until the products are in, and the normal step sheets should follow once loading ends. This keeps the user from acting on an incomplete screen and makes the startup state clear.

Right now currentSheet reads the location step and the booking step as state and picks a sheet inside remember keyed on those two. The first branch that matches is the departure or arrival location sheet, then time and the later steps. Nothing checks whether the products have loaded, so on a cold start the location sheet comes up straight away. The view model already exposes viewModel.content.isLoading as LiveData, so the missing piece is that this composable never reads it.

I'll observe isLoading with observeAsState, using true as the initial value so the first frame shows loading rather than briefly flashing a step sheet before the LiveData emits. isLoading also has to join the remember keys, or the chosen sheet would stay stale after loading finishes. Making it the first branch of the when means it wins over any location or booking step. The existing LoadingBottomSheet.INSTANCE is typed more generally than BottomSheetContent<RideCreationFragment>, so it needs an unchecked cast with the suppression placed on the when expression. That is simpler than creating a fragment-specific loading sheet. The loading content's composable lambda and the matching trace key (547838320) are defined elsewhere, and I should check that they stay in step.

A test should show that the loading sheet appears while isLoading is true or has not emitted yet, and that once it turns false the sheet follows locationStep and bookingStep exactly as it did before.